DetailsDealerActivity sends the rating screen a bare string "1" as the entity type when a dealer is rated. Nothing in that line says which kind of entity "1" stands for. Other screens use their own digit strings for other entity types. The wanted result is that the dealer's entity type comes from one shared, named definition, so readers can see its meaning and it cannot drift from the others.

Right now DetailsDealerActivity builds an Intent for DetailsRatingActivity. It puts "entityType" as the literal "1" and "entityID" as the dealer's id in the Bundle. DetailsActivity does the same for vehicles with "3". The meaning of each digit is held only in the reader's head. The project is moving other magic numbers to named constants: the filter codes in FiltersModal, the cursor columns and list states in HomeActivity. I want the entity types to follow that pattern too, using the same named values in both callers.

I'll import QARHelper and pass QARHelper.EntityType.Dealer. It is a String constant, so it goes straight into putString without conversion. Its value has to stay "1". Whatever reads entityType on the rating side, probably DetailsRatingActivity or the server request, still expects the same string. The entityID line stays unchanged. A test should check that the extras DetailsRatingActivity receives still carry "1" as entityType for a dealer.